The API-level checks in the video button code compare Build.VERSION.SDK_INT against bare numbers such as 11. The same habit appears across the project: 16, 17, 23 and 29 are used for permissions, locale handling, seek bar tinting and storage location. A reader has to recall which Android release each number means, and a mistyped number would go unnoticed. The checks should state the release they mean by its platform name, and what the app does on any device should stay exactly the same. This is a readability and maintenance cleanup only.

In this class, every place that starts an AsyncTask uses the same guard. If Build.VERSION.SDK_INT is at least 11, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The guard appears for softStopTask, the PlaylistLoader started in bTask, the several places that create a new PlaybackTask2 as playbackMonitor (with and without loopAtEnd, for both the media player and YouTube paths), and the ScriptRunnerTask in scriptTask. The comment beside the soft stop explains why this matters: from API 11 on, plain execute() is serial, so without the pool these tasks would queue behind one another. The logic is right. The problem is only that 11 is a magic number, and a reader has to know that it means Honeycomb.

The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so each comparison is identical at runtime. I choose the platform constant over a private constant or a shared helper, such as a method that hides the executor choice. A helper would be tidier, but it would reshape seven call sites here and more in other classes, and it would go beyond a renaming cleanup. Build.VERSION_CODES is the form lint and the Android docs expect, and it needs no new import in this class because Build is already in use.

For edge cases, the comparison operators have to stay exactly as they are. Here every check is >= 11, so each becomes >= HONEYCOMB. Elsewhere in the project, <= 29 for the storage root becomes <= Q, and the < 23 and <= 23 permission checks become M, so no boundary moves by one. I also check that each number maps to the right name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 23 is M and 29 is Q.

Other files need the same treatment for consistency: the animation task in MyImageView, the loop completion listener, seek bar thumb tinting in UniversalPlayerView and ButtonSettings, the locale switch and pitch-control hiding in ButtonSettings, and the permission and storage logic in MainActivity, including the doc comment that cites SDK_INT < 23. SettingsPreparedListener and PlayerPreparedListener compare MainActivity.sdkVersion and have no Build import yet, so they need one. Other classes probably hold similar literals, and a search for SDK_INT and sdkVersion comparisons should catch the rest.

Since nothing changes in behaviour, a test would assert that the right path is taken. On API 11 and above, playback monitor, playlist loader, soft stop and script tasks all start on the thread pool executor and can run at the same time. Around API 23, the pitch control is hidden and PlaybackParams is skipped below M. The storage root is external storage up to Q and the app files directory after. A clean build plus a lint pass with no ObsoleteSdkInt or magic-number warnings on these lines is the practical check.